Analytics for the invalid-documents vehicle push record the wrong label. A shown notification is logged as a close, a click as shown, and a dismissal as a click. Funnel numbers for this notification are therefore wrong. Each event should carry its own label.

In VehiclePushTracker, three methods each build a ZenbebexEvent with category analytics_category_notifications and action analytics_action_invalid_documents. Their labels are rotated. The method near the top sends analytics_label_shown. The next one sends analytics_label_close, and the last sends analytics_label_click. Judging by where each is called from, the first one handles clicks, the second handles display and the third handles dismissal. That is probably a copy-paste mix-up. The fix is to give each method the right label: click, shown and close. The category, action and buildPayload extras stay as they are. I am not renaming methods or moving call sites, because the call sites look right and only the labels are off. ExpireDiscountPushTracker has the same kind of swap between shown and click, so I am fixing it alongside.

A test should post a real notification, click it and swipe it away. Swiping away fires the delete intent into the action service. It should then read the stored zenbebex_events rows for the action and assert the label order is received, shown, click, close. Events are saved off the main thread, so the test has to poll until they appear.